The class in app.sticker that describes one sticker or frame to show or add has a name, StickerItem2, that tells a reader nothing. The trailing "2" hints at some other item class, and the name hides what the object really holds: a drawable resource id, or a path to a file or an asset. Give it a name that says it is the source of a sticker image. Use that name wherever the sticker adapter, the sticker fragment and manager, the pattern screen and the tests refer to it, so the code reads clearly and behaviour does not change.

Today StickerItem2 is a plain holder with a public resId, filePath and fromFile. The int constructor stores a drawable resource id, and the String constructor stores a path and sets fromFile. Its doc comment already calls it a drawable resource or a path. The word "item" matches the adapter's list, but it says nothing about that. I want the type name to carry the meaning, so I am renaming the class to StickerSource and keeping its fields and both constructors exactly as they are. I am not adding a wrapper or a subclass, and I am not keeping an alias under the old name. That would leave two names for one concept, and the old one is the confusing one.

In StickerAdapter the rename touches the import, the items and itemsCopy fields, and the constructor parameter. It also touches the local in onBindViewHolder and the signatures of the four nested listener interfaces, OnStickerItemClickListener, OnGroupClickListener, OnStickerClickListener and OnDeleteClickListener. The binding logic stays the same, with a non-empty asset path still taking precedence over a positive resId, as do selection and deletion. The listener interface names stay as they are, since they describe clicks on adapter items and not the data type.

Every place that uses the class has to change with it, or the build breaks. That covers StickerFragment's Callback.addStickers and the anonymous click listener it creates. It covers the activity's showPatterns, handlePatternClick, listPatternsIn and listCutPatterns, and the callback in StickerManager. Other implementers may exist in the project and still need a search. StickerManagerTest builds the object from a missing file path, so it only needs the new class name. It should keep asserting one child view and the loading error toast, which shows that behaviour is unchanged.